The appointment state action and its sibling lambda classes are typed with opaque short names such as wb.l_2, vb.a_2 and c1_2 for their base class, interface and state fields. Nobody can tell from a signature that these are a Kotlin lambda, a no-argument function and a Compose mutable state. We want these classes to declare their real Kotlin and Compose types, so readers and tooling can follow them, while their behaviour stays exactly as it is.

SetAppointmentStateAction extends wb.l_2, implements vb.a_2, and holds three c1_2 fields: isLoading, isVisible and message. applyState aliases those fields into local $delegate variables and switches on _id to write values. invoke switches on _id and returns a kb.p_2 unit. From how they are used, with super(0), an invoke returning Object, and getValue/setValue on the state, these names are probably Lambda, Function0, MutableState and kotlin.Unit. I plan to use those real types in the superclass, interface, fields, constructor and local aliases. I will drop the app.state.c1_2 import and import MutableState, Function0 and Lambda. This is a type-only edit. Every statement inside the switch bodies stays the same, and so does the constructor order (isLoading, isVisible, message).

One loose end is the unit value. I am only retyping the local as kotlin.Unit and still reading it from kb.p_2.a. That compiles only if kb.p_2.a really is the Kotlin Unit instance, which still needs a look. I will leave the reference as it is rather than swap it now.

Any code that constructs this class, or that treats it as vb.a_2, has to agree with the new types. That means the related classes DispatchAction, ResetStateAction, AppointmentActionLambda and SearchClearIcon, plus their callers, need the same renaming so the hierarchy stays consistent. A test should build the action for each _id with real MutableState instances. It should check the state values after invoke and check that invoke still returns Unit.